The broadcast action strings, such as the weather-update action, are typed out as literals in many separate classes. Receivers must match them exactly, so a single typo or rename quietly breaks alarms and taps. Each name should have one shared definition that senders and receivers use.

In SyncManager, the periodic weather alarm is built with SysInfoProvider.getBroadcastIntent, and the action is the literal "com.drarevan.weatherwidget.action.UPDATE_WEATHER". ServiceCheck, SysInfoProvider's extra keys and ClockWeatherWidgetInfo's tap actions repeat the same pattern. Whatever handles that broadcast probably matches the action by its own copy of the string, so the two can drift apart without the compiler noticing. The comment in SysInfoProvider already warns that receivers must use exactly the same names.

The widget provider, DigitalAppWidgetProvider, is the natural receiver, so I'll make it the owner of the action names and have SyncManager reference its constant. The string value has to stay identical, so pending intents registered before the change still match. The cancel path above the interval check still needs a look, because if it builds its own intent, its action must agree with this one. A test should confirm that the scheduled PendingIntent carries the provider's UPDATE_WEATHER action together with the widget id extra.